Several game-flow bugs need fixing. Ending a round overwrites a stored row flag for the current level. Picking the first menu entry always jumps to one fixed screen instead of the pending next screen. The left soft key leaves the menu mid-sequence. The tennis image loader judges completion by the soccer flag. Each should behave consistently.

When gameState reaches 91, the round-end block writes 50 into game.rowFlags[levelIndex] before storing the score in itemValues. That clobbers per-level state that probably gets set elsewhere, so I drop the write and leave score storage and image freeing alone. In the menu handler, case 0 forces nextScreen to 10 right before setScreen(nextScreen, gameState), so whatever destination was queued is ignored. I remove that assignment rather than adding another special case. On key -6 the code resets menuSelection and calls setScreen, then sets menuStep to 6. That leaves the menu in a later step. I reset it to 0 instead, which matches the case-0 path where menuStep is also set to 0.

The loader sets loadProgress to 100 when soccorLoaded is nonzero. Since it belongs to the tennis images, it should test tennisImagesLoaded. Otherwise it can report done while tennis images are still missing, or reload them needlessly.

Tests should check four things:
- rowFlags is unchanged after a round ends.
- Menu option 0 goes to the previously set nextScreen.
- menuStep is 0 after key -6.
- Tennis loading reaches 100 only when tennisImagesLoaded is set.